When a reader shares a public document to QQ, whether from the last page or from the reader's share button, the link at the end of the share text has a doubled slash before "p-". The share card's own URL is correct. The text link should match it, with exactly one slash, so recipients get a clean, consistent address.

In M_MuPDFActivity, the public-document branch builds three strings in two places: the share dialog near the last page and the reader's share handler. The share URL is built as M_AppContext.getWebRoot() + "p-" + m_p_code + ".html". The share content text instead appends "/p-" after getWebRoot(). Since the URL is correct without a slash, getWebRoot() probably already ends in one, so the text link comes out with "//p-". The fix is to make the text concatenation match the URL one in both places. A shared helper that builds the link once would stop this drifting again, but I'm keeping the edit small and local. The private branch uses m_private_url and doesn't change.

For the test, I'm extending M_MuPDFActivityTest. It takes the QQ share from the last-page popup and then from doc_reader_share followed by popup_share_qq. Each time it asserts that the media description ends with getWebRoot() + "p-" + m_p_code + ".html". That pins both code paths to the same single-slash link the share URL already uses.